The support-order user help screen still uses the old navigation helpers: startFragment for the image preview, setResult before pop, and onFragmentShow. Move it to the same start/setFragmentResult/onSupportVisible style the other support-order screens use, so the preview opens and the submit result reaches the previous screen.

This fragment opens the image preview with startFragment, passing an ImageGroupResource built from the tapped image and the full list. On submit success it calls setResult(Activity.RESULT_OK, new Bundle()) before pop(). On becoming visible, onFragmentShow runs afterShow(). The sibling screens, SupportOrderCreateFragment and UserSupportOrderDetailFragment, are moving to start, startForResult, setFragmentResult and onSupportVisible/onSupportInvisible, so this file should match. I'll swap startFragment for start, and setResult for setFragmentResult while keeping it ahead of pop() so RESULT_OK still arrives.

The visibility hook needs more care. I'll override onSupportVisible and call hideSoftInput() there in place of afterShow(). I need to check what afterShow did beyond the keyboard and whether it still has callers, because dropping it could lose setup work. A test should cover three things: tapping an image opens the preview at that position, a successful submit delivers RESULT_OK to the caller, and returning to this screen hides the keyboard.